On the title and pause menus, the addon button settings produce the wrong button rows. When one menu button should go away, others go with it: replacing the Mods button with Addons, or disabling Realms, can also strip out the Realms or Mods button that should stay. Each combination of replaceModsButtonWithAddons, showAddonsButton and disableRealmsButton should give its own layout.

In configureButtons I pass MenuButtonLayout.configure a remover callback. Today that callback removes the requested widget, but it also removes every class_4185 that MenuButtonLayout.isModsButton or isRealmsButton matches. So any single removal takes out all mods and realms buttons at once. When the layout only wants the Mods button gone, for replaceModsButtonWithAddons, the Realms button is probably lost too. When it only wants Realms gone, Mods goes with it. The layout code already decides which buttons to drop, so doing an extra sweep in the Fabric entrypoint works against it.

The fix is to make the remover do exactly what it is told: remove the widget that is identical to the given button and nothing else. That leaves the class_4185 import unused, so it goes. I still need to check that configure calls the remover once for each button it wants gone. If it relied on the sweep, it needs adjusting there.

A test should launch the title screen with Mod Menu's halved Realms and Mods buttons in place and check each setting combination. With showAddonsButton, the row should hold three buttons. Replace mode should leave Realms beside Addons. disableRealmsButton should leave Mods beside Addons, or either one alone at full width. The pause menu should also be checked with Mods and Addons side by side.